The main menu has three problems. When a seasonal menu entry such as "Mudik Bareng Velora" or "Bale Santai Velora" falls inside its date window and is added to the grid, it does not appear until something else refreshes the grid. The banner slider's background timer keeps running after the main screen is closed, so threads pile up and keep posting to a screen that no longer exists. The "no product data" message should come from the activity context the click handler already uses, like the rest of that handler. Each entry should appear right away, and the slider should stop when the screen goes away.

Right now the date checks add a new ImageGridAdapter.MenuItem to `items`, with menuid 8 or 9, when `dNow` falls strictly between the start and end dates. Nothing tells the grid that its data changed, so a GridView that already has its adapter won't redraw. I'll call notifyDataSetChanged on `menugrid`'s adapter right after each add. Casting `getAdapter()` to BaseAdapter is the quickest way to do that. ImageGridAdapter probably extends BaseAdapter, but I still need to check, and I need to confirm the adapter is set on `menugrid` before these callbacks run. If it isn't, the call throws. The else branches that clear `items` when the first entry's menuid is 8 or 9 may also need a refresh. I'm leaving them alone for now and noting it to look at later.

The slider thread runs `while (true)` and posts ticks to `hand`, and nothing ever ends it. Its comment says an interrupt only prints the trace and the loop carries on, so interrupting the thread wouldn't stop it. Tracking the thread and rewriting its catch block is more work than this needs. I'll use a volatile `sliderRunning` flag that starts true, checked by the loop condition, and clear it in an onDestroy override before calling super. The thread can still finish its current sleep and post one more tick after destroy. The posted runnable should tolerate that, but I need to check that it does.

In the product click handler the message uses a bare `getString` while the message itself goes through `ctx.showMessage`. I'll switch it to `ctx.getString` so both use the same context. For testing, I want to check three things. A date window that contains today should show the entry without any other refresh. After the activity is destroyed, the slider loop should exit. The empty-product path should show the nodata_product text.